The insurance-carrier response adapter in the v3 fragment package is written against a set of short, unclear names for the reader, writer, adapter interface and built-in adapters. Method names like n, q, F0 and W tell a reader nothing. The adapter cannot easily be checked against the Apollo Kotlin runtime the rest of the GraphQL layer targets, and it is hard to maintain. It should use the standard Apollo runtime types and method names while reading and writing exactly the same JSON: the carrier fields, its insurance type, and its list of plans.

Right now InsuranceCarrierWithPlansImpl_ResponseAdapter holds two adapter objects, InsuranceCarrierWithPlans and Plan. Both implement an interface called a_2. The reader is f_2, the writer is g_2, and the scalar-adapter context is p_2. Reading loops on reader.F0(RESPONSE_NAMES) and dispatches on the returned index. Strings are read through c_2.a.n and written through c_2.a.q, and field names are emitted with writer.W. The plans list is built by calling c_2.a around c_2.c(Plan, true). None of these names say what they do, so every line has to be decoded before it can be reviewed. The interface methods n and q are the read and write entry points.

The need is simply to express this in the Apollo Kotlin 3 runtime vocabulary. JsonReader and JsonWriter take the place of f_2 and g_2, Adapter replaces a_2, and CustomScalarAdapters replaces p_2. selectName takes the place of F0, and name takes the place of W. The overrides n and q become fromJson and toJson, because those are the method names the Adapter interface declares. Keeping n and q would not compile once the supertype changes. The sibling adapters being converted alongside this one, InsuranceCarrierImpl and the GetProviderInsurance and GetPracticeInformation query adapters, follow the same mapping. Doing this file the same way keeps the package consistent.

The mapping of the c_2 helpers needs care, because c_2.a is used in two ways. As a property (c_2.a.n) it is the non-null string adapter, so it becomes StringAdapter. As a function wrapping another adapter (c_2.a(...)) it builds a list, so it becomes ListAdapter. c_2.c(Plan, true) becomes ObjectAdapter(Plan, true), and the true flag is kept as is. In the other files, c_2.b wraps nullable objects and maps to NullableAdapter, but nothing in this file uses it. I am not adding nullability where there was none. id, name and defaultPlanId stay on the non-null string adapter, and plans stays a non-null list of Plan.

Behaviour I must not disturb starts with RESPONSE_NAMES order, because the when-branches are keyed to those indexes. "plans" is index 4, per the doc comment. Any index without a branch still breaks out of the loop. Plan has an unusual shape. It writes "__typename" and then delegates to InsurancePlanImpl_ResponseAdapter.InsurancePlan.write without writing a name first, so the plan fields sit in the same object as __typename. That must stay exactly so, or the output will no longer match what the reader expects. The true flag on the Plan ObjectAdapter probably matters for that flattened layout too, so I keep it.

This file also calls InsuranceType_ResponseAdapter.read and write and InsurancePlanImpl_ResponseAdapter.InsurancePlan.write, passing the reader and writer straight through. Those adapters must accept JsonReader, JsonWriter and CustomScalarAdapters as well, so their signatures need a look and probably the same treatment. The imports switch to the com.apollographql.apollo3.api packages, including ListAdapter, ObjectAdapter and StringAdapter. The public read and write helper names stay as they are, because other code may call them.

A test should write a fully populated InsuranceCarrierWithPlans, with several plans, through toJson and read it back through fromJson, then assert equality. It should also check that each plan's fields come out beside __typename rather than under a nested key. A second case should feed JSON with the fields in a different order, to confirm that dispatch by selectName index still fills the right fields. An empty plans list should survive the round trip as an empty list.